In SavePreferences.initialize(), the local variables holding the token date, token value and user ID have cryptic names (dt, tk, ui). This makes the preserve-and-restore logic harder to read. Rename them so each name says what it holds, with no change in behavior.

initialize() reads the password, token date, token value, user ID, user name and remember-me flag into locals. It then clears the shared preferences with prefs.edit().clear().commit(), seeds "HOME" with "[]", and writes each saved value back. The password, user and rememberme locals already have readable names. The three token and ID locals are dt, tk and ui, so a reader has to match them against the "TOKENDATE", "TOKENVALUE" and "USERID" keys to see what they are. I'll rename them to tokenDate, tokenValue and userId, following the camelCase style of mContext.

This is a purely local rename. The keys, the getString/getInt calls, and the order of the clear and the saves all stay exactly the same, so nothing outside this method is affected. No new constants are needed. A test, if any, should confirm that after initialize() these three keys still hold their earlier values and that "HOME" is "[]".